Parts of the backup/restore screen are hard to read. deleteRecord calls its argument rowNumber even though the value is matched against the history table's _id. The list adapter calls the display name "o". Some small constructs are more roundabout than they need to be. Make the code clearer to maintain without changing any behaviour.

Right now deleteRecord takes an Integer called rowNumber and builds "delete from history where _id in (...)" from it. The value is really a record id, not a position in a list, and the name invites someone to pass a list index, which would delete the wrong row. Renaming the parameter to id makes the contract match the SQL. The SQL text and the execSQL call stay exactly as they are. In the adapter's getView, the local "o" holds displayNames.get(position) and is only checked for null, so calling it name says what it is. deletePath keeps a temporary File only to pass it on, so I can build it inline.

Both dialogs pass (OnClickListener)null to setNegativeButton. The label is a String, so the CharSequence overload is chosen from the first argument, and a plain null should resolve the same way. I still need to confirm it compiles cleanly with whichever OnClickListener this file imports. The other screens are getting the same kind of renames, so this fits a wider tidy-up. A check only needs to confirm that nothing changed: deletePath still deletes recursively, list labels still show, Cancel still closes the dialog, and deleteRecord still removes the row whose _id matches.